The home screen's News tile has no test. Nothing confirms that tapping it opens the clinic blog, with a "BLOG" title, in the in-app web view, or that the back control there closes the page. A regression here would go unnoticed.

HomeTest already checks other home tiles, for example that one of them starts Contact_No_Screen, by tapping and reading the next started activity. The News tile, LinearLayout_News, has no such check. I want to follow it past the launch: start the WebView_Screen from the intent Home_Screen produced, then check what the user actually sees. That means the MyTextView_Regular_Title text reads "BLOG" and the WebView_Page web view has loaded the blog URL. Checking only the intent's class name would miss a wrong title extra or a wrong URL extra.

I read the loaded URL through Robolectric's shadow getLastLoadedUrl, which records what was passed to loadUrl without any network access. Last, tapping LinearLayout_Back should leave the page finishing, which covers the screen's own back handling. The assertions follow the existing style, using Launch.start, Launch.tap and shadowOf. Nothing outside the test should need to change, though I still need to confirm the exact blog URL the tile passes.